The media screens decide whether a record is an image or a video by comparing its type with the bare numbers 1 and 2. These numbers are repeated across the fragment and the grid adapters, which makes the code hard to read and easy to get wrong. Each check should instead refer to the media type by name. Behaviour should not change.

In MobileMediaFragment, openItem tests record.getType() against 1 to start MobileImagePlayerActivity and against 2 to start MobileVedioPlayerActivity. Any other type does nothing. MediaGridAdapter and DroneMediaGridAdapter test the same literal 2 to decide whether the video icon is shown. The meaning of the numbers lives only in nearby comments, and a reader has to trust that every file agrees. I want named constants on MediaRecord, MEDIA_TYPE_IMAGE and MEDIA_TYPE_MOVIE. MediaRecord owns the type field, so that is where the names belong, and every caller can share them. An enum would need changes to serialization and parsing, and that is more than this task needs. The constants must keep the values 1 and 2 so that records already parsed or serialized still match.

While I am in this fragment I also want newInstance to return the new instance directly, since the local variable adds nothing. In the other files I am making similar clean-ups: clearer parameter names, and renaming the misnamed downloadRemoteFile in the drone player activities to deleteRemoteFile. Nothing here should change behaviour. A test should check that type 1 opens the image player, type 2 opens the video player, any other type starts nothing, and the video icon appears only for type 2.